The navigation action from the help centre to an article detail implements an opaque interface, B_2, with methods named a() and b(). Other navigation code cannot treat it as a standard androidx NavDirections. It should expose arguments and action id under the standard contract so the navigation controller can use it directly.

Today HelpToArticleDetailAction implements n0.B_2. It builds its argument Bundle in a() and returns R.id.action_helpSettingScreen_to_articleDetailScreen from b(). Those names say nothing, and they tie the class to an unclear interface instead of the library's navigation contract. The fix is to implement androidx.navigation.NavDirections, with getArguments() and getActionId() carrying the same bodies. The Bundle keys must stay as they are, because ArticleDetailScreenArgs.fromBundle reads them.

I could keep B_2 and add an adapter around it. But ArticleDetailSelfAction and AboutToHelpDetailAction are being moved to NavDirections the same way, and the new HelpSettingScreen hands this action, together with the NavController, to C1_2.A. Converting all three keeps them consistent. Any remaining callers of a() or b() on these actions probably need updating; that still needs a look. A test should confirm that getActionId returns the help-to-article id and that getArguments carries title and articleId under the keys fromBundle expects.